The test host treats a view as visible and findable even when a sibling drawn later fully hides it with an opaque background. The common case is a fail or error view shown over its list. The list items then still show up in the collected visible text, and lookups by label or id can still pick them. Tests end up asserting on, or tapping, things a user could not see. Views hidden behind an opaque sibling should count as not visible, for both collection and lookup.

Right now `collect` and `find` walk every child of a ViewGroup in order. Their checks stop only at views that are not visible themselves, so a child that is drawn under a later sibling still gets walked. With a fail view laid over a list inside the same parent, the list's rows still add their text to the collected output. `find` can also return one of them before it ever reaches the fail view. Visibility flags alone cannot fix this, because the list is still VISIBLE. What hides it is being drawn over, so the check has to compare siblings. I want one helper, `covered(parent, i)`, that returns true when a later sibling j > i fully hides child i. Both the `collect` loop and the `find` loop call it and skip that child's subtree.

To count as covering, the later sibling has to be VISIBLE and have a background whose `getOpacity()` is `PixelFormat.OPAQUE`. Its left/top/right/bottom bounds also have to contain the child's bounds. A transparent or translucent overlay, or one with no background, hides nothing and must not count. A child of zero width or height is never treated as covered. That keeps views without layout from all looking hidden. Only siblings within one parent are compared, not cousins elsewhere in the tree. That limit is deliberate and probably enough for the fail-view case. Tests should pin several cases. The list's text disappears from the collected output and `find` cannot match it while the opaque fail view is shown. Both come back once the fail view is GONE. A translucent overlay, or one that covers only part of the child, hides nothing.